The JSON parsers for products, sliders, locations and addresses are hard to read because their local variables have misleading or inconsistent names. Some are capitalised like types, some are misspelled, and some are named after unrelated things: installment and banner objects are called product objects, and a store loop uses "store" and "store1". A few lists are also created and then immediately replaced. I want these parsers tidied so each name says what it holds and redundant temporaries are gone. Parsing results must stay exactly the same, including which fields are skipped when JSON keys are missing.

The product parser reads one JSON object into a ProductInfo plus a list of AttributeGroupInfo. For each scalar field it pulls the value into a throwaway local such as Products_des, Regular_Price, Special_Price, stock_qty, Reward or Manufacturer, then hands it to the setter inside a try that ignores JSONException. Further down it builds attribute groups using locals called Attributes, attr, Specials_Name and Atribute_Names, and hands related products over through Relateds. The payment-method reader calls each entry itemInfoAttr. None of this is wrong, but the names read like class names or typos. Relateds and installments are each set to a new ArrayList and then immediately overwritten by the SlidersParser result, which suggests the empty list matters when it does not.

The problem is readability, not behaviour, so the fix is purely local. I can inline the single-use scalar temporaries straight into the setter calls. Inlining keeps the behaviour the same: object.getString or getInt still runs first, and if it throws, the setter is never reached and the catch swallows the exception, just as before. Where a value is transformed in steps, such as the group name that has "&amp;" and "&quot;" replaced, I keep a local and give it a clear camelCase name (groupName, attributeName, attributeText) rather than folding everything into one expression. That keeps each replacement visible on its own line. Relateds becomes relatedProducts, and both it and installments are declared at the point of their one real assignment.

I am deliberately not renaming the model setters or classes whose names are also odd: setDescribtion, setStock_status, setAttribute_group_id, and PaymentMothed. Those are public members of other classes and are probably used elsewhere, so renaming them would spread the change well beyond these parsers. getPaymentMethod keeps its signature for the same reason. The JSON key constants (description, price, attribute and so on) also stay as they are.

The same clean-up applies to the sibling parsers. In SlidersParser, parseInstallment and the banner parser both call their loop objects productJson or productInfoObject, and the installment is called Slid. These become installmentJson, installmentObject, installmentPlan and bannerObject, and the slider's banner list is passed inline to setBanners. In LocationParser, the stores array, each store object and each Store get matching names. In AddressParser, jsonArray1 becomes regionsJson. The local list there is still called regions and still shadows the key constant. The existing comment explains that, so I leave it alone.

I need to keep every control-flow quirk exactly as it is. A group whose name cannot be read is still skipped with continue. A missing attribute_group_id is still tolerated. A missing attribute array still jumps to the outer catch and leaves the product info unattached. Attribute names and text still decode only "&amp;". Quantity, reward and points still go through getInt, so numeric strings are still accepted. Renaming the loop variable that is reused for attribute objects must not change which object the next group iteration starts from. The outer loop reassigns it each time, so that holds.

A test should feed a representative product object through the parser and check the resulting fields. It should also cover the edges: a missing optional key leaves the matching field unset; a group without a name is dropped; a group without an attribute array ends parsing early, leaving no product info attached to the first group; "&quot;" is stripped from group names but not from attribute names. Similar checks on installments, banners, stores and regions would confirm that those renames changed nothing observable.